Several methods in our database helper class use local variable names that say nothing about what they hold: tempDbVersion, tempNumbersyn, gpa2, comment2, tempObject1, cv2, syncId1, single letters like l, d and j, and sb1. Anyone reading the registration, enrollment, version-reference, logout, attendance and exam-result code has to trace each variable back to its assignment to work out its meaning. I'd like these locals renamed to say what they hold. Behaviour, queries and stored data must stay exactly as they are. This is purely a readability cleanup.

The database helper has grown a set of locals whose names are leftovers or placeholders. In checkDataBase, tempDbVersion is really the version stored in shared preferences under "DB_VERSION", and it is compared against DB_VERSION to decide whether UPDATE_SQL gets built from UpdateDB().getSchema. In the student save path, tempNumbersyn holds the id returned by saveSyncUp, and the transaction is ended without success if it is below 1. The enrollment loop reads gpa2, comment2, isCommentEdit2 and rollNumber2 out of the JSON even though no first set of those names exists. updateVersionRefFofJsonArray walks a JSON array of {"k","v"} entries using tempObject1. Elsewhere there are cv2 and syncId1 in the logout update, l and d in isAttendentId, sb1 in updateResultColumnBasedOnMarksUpdate, and j as the StringBuilder in getStudentResultDetails.

None of these are bugs. They just slow down anyone reading code that already has subtle control flow, such as the rule that a non-positive sync id rolls back everything, or a zero history id skipping to the next student. I'll give each local a name that says what it holds: storedDbVersion, syncId, gpa, comment, isCommentEdit, rollNumber, versionEntry, cv, syncId, currentTime, today and sb. Where the class already uses a convention, like cv for ContentValues and sb for builders, I'll reuse it so the methods read alike. I'm only touching locals. Method names such as saveStuedentInfoForEnrollment and updateVersionRefFofJsonArray are misspelled too, but they have callers and belong in a separate change.

I'll leave the existing comments in place, since they describe behaviour and stay accurate. The SQL strings are built from the same fragments in the same order, so the text sent to rawQuery stays exactly the same. Only the builder's name changes.

The real risk with renames is a collision. Java refuses a local that redeclares another local in an enclosing scope, so a clash like a second syncId in the logout method or an existing gpa in the enrollment loop would fail the build and not slip through. What the compiler won't flag is a local that hides a field. If the class has a field called cv, sb, comment or today, the new local would quietly take precedence inside that method. That is harmless here because every use is local, but I still need to check the field list, so that no line meant to reach a field now hits the local. In the student save method, syncId is assigned three times in sequence, the same way tempNumbersyn was, so the reuse stays correct. In the enrollment loop, the renamed values are passed to saveStudentEnrollmentHistory, saveStudentEnrollmentRemarks and saveStuedentInfoForEnrollment in the same argument positions. I need to keep that order exactly, because swapping gpa and rollNumber would still compile.

Nothing outside this file should need to change. All of these names are locals and none are part of any signature. The preference key, the table and column names, and the JSON keys "k" and "v" stay the same.

Because the change should preserve behaviour, tests should pin the behaviour rather than the names. updateVersionRefFofJsonArray should update the "v" of an entry whose "k" matches the current agent and append a new entry when there is no match. The student save should roll back when saveSyncUp returns less than 1. The enrollment loop should still save remarks only when is_comment_edit is "1" and pass gpa and roll through to the right columns. isAttendentId should still match rows whose ATT_TIME starts with today's yyyy-MM-dd date. A clean build plus these checks should be enough to show the cleanup is neutral.